The commute filter adapter still reads and writes its nested "commute" object through the adapter reached as a member of GetSearchRefinementPillsQuery_ResponseAdapter. That reference has to point at the adapter the project now uses for Commute. Otherwise the file breaks as the sibling filter adapters move to their new references.

OnNamedCommuteTimeFilter parses one field. When selectName returns 0, it fills commute by calling the Commute adapter with obj().nullable(). Any other index breaks the loop. On the way out it always writes the "commute" name and then the object, or JSON null. Both calls go through GetSearchRefinementPillsQuery_ResponseAdapter.Commute. The sibling adapters for Custom, FloatValue and CreditScoreBucket are moving to the separately named `GetSearchRefinementPillsQuery_ResponseAdapter$Commute`-style objects, so this file should follow the same pattern. Others, such as HomeType and HoaFeePerMonth, are switching to short names instead. The Commute adapter is probably declared under the backtick-quoted name, but I still need to confirm that.

I only swap the adapter reference in fromJson and toJson. The nullable wrapping stays, and so do the loop, the key name and the null handling. A round-trip test should check that a present commute object and a JSON null both parse and serialize unchanged, with the "commute" key always emitted.